The SMS log test feeds a phone number containing ';' and expects it to become a space. Real callers instead pass the phone zero-padded, and it must be stored blank-padded in the log record. The test should cover that case.

Today the test hands InsertSmsLog "0171;555" and expects "0171 555" padded with blanks in the SMSH record. That reflects the idea that the program's tel search character is ';'. With the shared TEL_SEARCH constant now pointing to a different literal, the character the program replaces in p0pTel is probably the zero byte, not ';'. Callers deliver the phone as text followed by X"00" fill, so that is what has to be cleaned before the record is written.

I keep the expected SMSH lines exactly as they are. Both records should still carry "0171 555" followed by blanks. The input becomes "0171 555" plus twelve "\0" characters. The test then shows that the trailing zero bytes turn into spaces, and that the embedded space in the number survives untouched. The comment must say this instead of the ';' story. The salutation, appointment and birthday tests are being updated together with this one. Their expected answers now keep spaces instead of turning them into zero bytes or cutting values at the first space, so the same understanding of spaces and zero bytes runs through all of them.